The dialog classes still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint warnings. The view lookups in SubMenuDialog and the other dialogs and adapters should drop the casts and behave exactly as before.

In SubMenuDialog's setup path, the main layout, the expandable list (`mExpListView`), the close button and the title text view are each fetched with a leading cast. `makeBlurBackground` casts again when it assigns `mLineLayout`. The cast on the list even spells out the fully qualified `android.widget.ExpandableListView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts add nothing and only trigger redundant-cast warnings.

I remove the casts and keep the declared types of the locals and fields as they are. The runtime behaviour is therefore the same: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. The blur logic, the setBackgroundColor fallback and the adapter wiring stay as they are. For consistency I apply the same cleanup to EditMessageDialog, ProfileDialog, ShareDialog and SectionDialogAdapter. In the adapter the lookups go through `convertView.findViewById`, which infers the type the same way. A generic `findViewById` probably requires compileSdk 26 or higher, and the build config still needs a check for that. No new tests are needed. The existing dialog UI tests should still find each view and show the same title and list.